The MusicPlayActivityTest cover-picking test fails because it loads its sample image from "/albumart/days-front.png", and the test resources no longer have it there. The test should point at where the image now lives, so the album-art pick flow stays covered.

The test in MusicPlayActivityTest simulates an ACTION_PICK result. It copies a sample PNG from the classpath into the public Pictures directory as cover.png, then feeds that file's Uri back to the activity through receiveResult. The source is found with getClass().getResource("/albumart/days-front.png"). If that resource path does not exist, getResource returns null and the toURI call throws before any album-art behaviour is tested. The test resources probably now keep the image under a covers folder, so the lookup has to follow it.

The fix I'm choosing is to change only the resource path to "/covers/days-front.png". The file name, the copy into Pictures, the pick intent and the later checks on the first song stay the same. I still need to confirm that days-front.png really sits under covers in the test resources, and whether other tests reference the old albumart path. Once it runs, the test should show the picked image being applied to the song.